The password screen's header has no way to show the brand symbol. We need a widget that draws it at a chosen height, takes an optional modifier, and gives screen readers a description. It should look the same as the brand image UiKit already draws.

Widgets has helpers for surfaced columns, but none for an image. The brand pictures live in a small enum whose constants carry a description string, and that string should serve as the image's text when it is not seen. I'll follow the existing pattern in this file. The modifier falls back to Modifier.INSTANCE when defaults bit 2 is set or the modifier is null, matching how the column helper treats bit 4 and a null padding. Then I emit an IMAGE NodeRecord with the variant and its description, and apply Sizes.height on top.

I'm chaining `base.then(null)` before sizing to mirror the brandImage drawing path. Why it is written that way is unclear, so it still needs a look that then accepts null. Image nodes have no layout policy or children, so both are passed as null. A test should check two things: the emitted node carries the description, and it gets the requested height both with and without a caller modifier.